The Room query callables in the data layer, including the one that loads banners, are hard to read and maintain. They reference the statement and helper utilities through opaque names like x1.b0_2, z1.b_2.b, z1.a_2.b and s(), so it is unclear what each call does. The goal is for these callables to use Room's own public query, cursor and release APIs under their real names, with identical behaviour, so the banner list keeps loading exactly as before. Future changes and reviews should be able to tell at a glance what the code does.

The banner callable holds a bound statement typed as x1.b0_2. In call() it opens a cursor through z1.b_2.b(database, statement, false) and resolves the banner_id, entity_id, entity_type, subtitle and title columns through z1.a_2.b. It then fills an ArrayList sized by cursor.getCount() and closes the cursor in a finally block. finalize() calls s() on the statement. From the way they are used, these map onto RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The cryptic names are the whole problem: nothing tells a reader what the calls do.

I am swapping in the real Room types and calls one for one: the field and constructor parameter become RoomSQLiteQuery, the query goes through DBUtil.query with the same false argument, column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I am not restructuring anything, for example by moving the release into call(). The statement is reused by every run of the callable, so releasing it only at collection has to stay. The row mapping, the null handling for subtitle and title, and the try/finally also stay untouched.

The same swap has to happen in the sibling callables: the two shelf-entry queries and the image query. The image query also moves from SyncCalls to ImageDaoImpl and from CommonUtils to Converters. Every caller that constructs BannerListQuery must now pass a RoomSQLiteQuery, and the DAO's database field still needs a check that it is what DBUtil.query expects. A test should read a seeded banner table and confirm that the rows, column values and null subtitle or title come back unchanged, and that an empty table gives an empty list.